In the music edit fragment, a couple of parameter names make the code harder to read than it needs to be. The range slider's progress callback names its seek bar parameter with a capital letter, which breaks Java naming conventions. The helper that picks the pop-up image for each editing tool takes a boolean called simply "b", so a reader has to work out from context that it means whether the tool was selected or cancelled. Rename these so the intent is obvious, with no change in behaviour.

Two names in this fragment hurt readability. In the listener registered on rangeSlider, onProgressChanged takes its OneSeekBar parameter as "Seekbar". It starts with an uppercase letter like a type name and has odd casing. The body never uses it; it only forwards progress to slider.setProgress so both sliders show the same point. So renaming it to the conventional "seekBar" cannot affect anything.

The bigger one is getPopImg(int flag, boolean b). Each branch for flag values 0 through 5 tests "!b" to choose between the "no_" drawable, such as no_weitiao, no_yinsu, no_yingao, no_charu, no_chaifen and no_zhantie, and the other drawable. For flags 0, 1 and 2, the "!b" path also hides weiTiaoFragment, speedFragment and pitchFragment. The Chinese comment on those branches marks that path as cancel, which tells me the flag really means "the tool is selected". Calling it "selected" puts that meaning into the signature, and "!selected" then reads naturally as the cancel path.

I'm keeping this a pure rename. I won't invert the flag to something like "cancelled", because that would mean flipping every condition. I also won't fold the repeated hide transactions into a helper. Both would be reasonable cleanups, but they change structure and widen the risk, and the goal here is only clarity. The string of if/else-if on flag stays as it is.

Parameter names aren't part of the call contract in Java, so callers of getPopImg need no change. The private method's signature type is unchanged too. I still need to check every occurrence of "b" inside the method body and replace each one, including the flag 3, 4 and 5 branches, which do the hide before the test. A stray local or field named "b" would either break compilation or, worse, shadow silently. So I'll make sure nothing else in the method's scope uses that name. The listener rename needs nothing further, since the parameter is unreferenced.

Behaviour should be identical, so a test would only confirm that. For each flag from 0 to 5 with selected true and false, getPopImg should return the same drawable as before. For flags 0 to 2, the child fragments should be hidden only on the unselected path. Moving the range slider should still set the player slider to the same progress.